Several parts of the app each build their own lock service, so each one keeps its own view of which groups are free, reserved, locked, done or reset. A reservation made through one instance is not seen by code that goes through another. Anything that works with the general lock service interface should reach one shared, centrally supplied implementation, so every caller sees the same group and master lock state. The existing group lock rules (reserve, lock, free, done, reset) must keep behaving as they do today when they are called directly.

Today `LockServiceImpl` implements `LockService` itself. Every interface member is an `override` backed by local state: `done`, `lock`, `free`, `reserve` and `resetGroup` read `statusOf(groupId)` and log through `logEvent` with a string resource, `resetAll` logs without a group id, `getStatus` just returns `statusOf(groupId)`, and changes are published with `liveDataOf(groupId).postValue`. Because the state lives inside each instance, two instances can give different answers for the same group. That fits the problem that callers see inconsistent lock status.

The project already has a central place that hands out the lock service, and `LockServiceProvider.lockService()` is the obvious source. I will make `LockServiceImpl` implement `LockService` by delegating to that provider. Calls made through a `LockService` reference then reach the shared implementation. I considered keeping the overrides and having each one forward to the provider by hand. That means eight near-identical forwarding bodies that can drift from the interface. Kotlin class delegation does the same job with one clause and picks up new interface members automatically. I also considered deleting the local logic outright, but callers that hold the concrete type and depend on its rules would break. So I keep the methods as plain public functions without `override`, and their comments and rules stay as they are.

There is one catch. A function in a delegating class with the same signature as an interface member still counts as an override, and Kotlin rejects it without the modifier. So I need to check `LockService` together with this class. The interface probably changes in the same set of files, and the names and signatures I keep here must line up with that. If a member still matches, it has to be renamed or the interface adjusted. Dropping the keyword on its own will not compile. Call sites also need a look. Anything typed as `LockServiceImpl` still reaches the local logic. Anything typed as `LockService` now reaches the shared instance, and that includes `observeGroup`, so the LiveData it returns comes from the provider.

Edge cases follow from how delegation is evaluated. The delegate expression runs once, when the object is constructed. So each `LockServiceImpl` is bound to whatever the provider returns at that moment. If the provider is not yet set up, or returns a fresh object each time, instances will not share state, and I need to confirm the provider returns one shared instance. The local `liveDataOf` maps and `logEvent` calls now only fire on direct calls. Events for calls through the interface are probably logged by the shared implementation, which I should check so that event tracking is not silently lost.

A test should pin down several things. Two `LockServiceImpl` instances used as `LockService` report the same `getStatus` after one of them reserves a group. `observeGroup` through the interface returns the provider's LiveData. Direct calls on the concrete class still enforce the existing rules: only the reserving user can lock or free a RESERVED group, `resetGroup` only acts on DONE or FREE groups, and `resetAll` does nothing while the master is RESERVED or LOCKED.